The notice flipper view reads poorly. Its constructor keeps the animation resource ids in throwaway locals. The `setNotices` parameter is called `requestBeanList` even though it holds notices. The per-item text views are called `txtName` and `time`, which hides what they display. The click listener and the attach hook also create single-use locals. I'd like this class tidied so the names say what things are and the one-shot temporaries are gone. Behaviour must stay exactly as it is: same animations, same rebuild-on-set, same tag-based click dispatch, same 6-second auto-scroll after attach. The point is to make later maintenance easier.

Right now the constructor stores `R.anim.in_bottomtop` and `R.anim.out_bottomtop` in locals named `anime` and `outAnime`, then passes them to `setInAnimation` and `setOutAnimation`. `setNotices(List<TrendBean> requestBeanList)` creates the handler if it does not exist yet and then removes all child views. If the list is non-null and non-empty, it inflates `R.layout.item_notice` for each entry, fills `notice_txt` with the title and `notice_time` with `getCreatTime()`, tags the view with its index, and attaches a `TrendClickListener` that holds the list. In the click handler, a null listener means the click is ignored; otherwise it reads the tag, fetches the bean into a `final` local and calls `onItemClick`. The attach hook creates the handler lazily and posts a new `AutoScrollTask` with a 6000 ms delay through a local it never reuses.

None of this is a bug. It is naming noise. "requestBeanList" hints at network requests instead of notices, and `txtName` holds a title, not a name. I will rename the parameter to `notices` and the views to `titleView` and `timeView`. I will also inline each single-use local straight into its call. I am keeping the rest as it is. The index-based loop could become a for-each, but the index is needed for `setTag(i)`, so I am leaving it. I also won't rename `getCreatTime`, because it belongs to `TrendBean` and a rename would spread into other files. The existing comments about the handler and the tag/list contract stay because they are still accurate.

The edge cases need care only so that they stay identical. A null or empty list must still leave the view empty after `removeAllViews`. The listener must still get the same list reference, so the tag indices stay valid. The `(int) v.getTag()` unboxing stays as it is. Inlining `new AutoScrollTask(this)` is safe because detach removes pending work through the handler rather than through that local. I should still confirm the detach code doesn't depend on a field of the same name.

No other file needs to change, since the public signature of `setNotices` keeps its type. For a check, I would cover these cases: setting a two-item list produces two children whose texts match the beans; clicking the second child delivers the second bean; and a null list yields zero children. The auto-scroll posting after attach should also be unchanged.